Chapter PDFs fail to open on some devices. Each chapter's file name is built from its number as ch<N>.pdf inside a subject folder, but the number is formatted with the device's default locale. On phones set to a locale that uses non-ASCII digits, for example some Hindi or Arabic settings, the generated name no longer matches the bundled file, so the note cannot be found. File names should always use plain ASCII digits, whatever the phone's language or region. The class 8 chapter lists, like the other classes' lists, need to produce the same names on every device.

In the class 8 chapter lists, each subject method appends its titles, sets a unit label and a folder such as "class_8_notes/history_hindi_1/" or "class_8_notes/science_hindi/", and then builds the file name. It does this with String.format("ch%d.pdf", ...), passing the 1-based chapter number in a one-element array copied by Arrays.copyOf. The two-argument String.format uses Locale.getDefault() for the %d conversion. On a device whose locale picks a different digit set, "ch9.pdf" comes out with localized digits. The asset lookup then misses, because the files on disk are named with ASCII digits. The comments already describe the expected results, for example index 0 giving "ch1.pdf" and eighteen titles giving ch1.pdf through ch18.pdf, and they assume ASCII.

The cause is that these calls depend on the locale without anyone intending it. The fix that fits the existing call shape is the String.format overload that takes a Locale as its first argument, given Locale.ROOT. That keeps the format string, the argument array and the Intrinsics.checkNotNullExpressionValue check exactly as they are. It also matches how the other classes' chapter lists are being fixed, so the codebase stays consistent. I could switch to plain concatenation ("ch" + chapter + ".pdf"), which never localizes digits. But that would rewrite every block and break from the pattern used everywhere else. Locale.US would also work, but ROOT states the intent better: no locale-specific behaviour at all.

Edge cases are few. The chapter numbers are small positive ints with no grouping or sign, so ROOT formatting gives exactly the digits already named in the comments. Nothing about folders, titles or unit labels changes. The "यूनिट" labels are built by concatenation, not String.format, so they are not touched. I need to add the java.util.Locale import. Every String.format call in this class needs the same treatment, and I should check that none is missed. Across the project, other chapter-list classes and possibly other helpers that build paths with String.format should get the same fix. Those include the class 6, 7, 9 and 12 ones and further files. A comment in the class 12 list currently says the digits follow the default locale, and it should say instead that they stay ASCII.

For testing, I would set Locale.setDefault to a locale with non-ASCII digits before filling a class 8 list, then restore the default afterwards. The test should check that the file names are exactly "ch1.pdf" up to the last expected number, for example "ch9.pdf" for the nine-item list and "ch18.pdf" for the eighteen-item one. It should also assert that each name contains only ASCII characters. A second run under an English default should give identical results. That shows the output no longer depends on the device locale.